The ELM327 chip connection has three problems. First, init command replies are rejected whenever the chip echoes the command or adds any text before "OK". When that happens the command is retried forever and the connection never becomes ready. Second, a connect or read/write failure that leaves the socket disconnected is dropped without a word, so listeners never find out the connection failed. Third, calling close() while the writer thread is still connecting does not stop it, and it goes on to initialise a connection nobody wants. Init should accept any reply that contains OK. Errors should reach listeners unless the connection was deliberately closed. A close during connect should abort cleanly.

Right now sendInitCommands checks response.startsWith("OK"). A chip that has echo on replies with the command text first, then OK. That reply fails the check, and the loop decrements i and retries after the pause, with no limit. I'll relax the check to contains("OK"). It is looser, since any reply carrying OK anywhere passes, but that matches what the chip actually sends. I'll update the method's doc comment to match.

In handle(), everything is gated on socket.isConnected(). That gate is right for TYPE_DATA, but it also swallows error messages. The errors most worth reporting are the ones that happen because the socket dropped or never connected. I want errors to reach listeners regardless of socket state, except after the user has called close(). After close, a read or write failure is just the expected fallout of tearing the socket down. So I need a closed flag. It must be volatile because handle() runs on the looper while close() runs on whatever thread the caller uses. The new condition is: connected, or (not data and not closed).

The writer thread may still be inside socket.connect when close() runs. close() sees the socket as not connected, logs, and returns. Connect then succeeds and init goes ahead anyway. After connect, I'll check closed inside a block synchronized on ELM327ChipConnection.this, because close() is synchronized on the instance too. If the flag is set, the thread closes the socket quietly and returns. There is still a window after this check where close() could run mid-init. Close should cut that short by closing the socket, but that needs a look. Tests should pin down four things. An init reply with an echo still counts as OK. An error while disconnected reaches listeners. An error after close() does not. A close() during connect stops init from being sent.